One interpreter test checks two unrelated things at once: where a switch starts when `default` comes before the matching case, and that `continue` inside a switch goes on with the enclosing loop. When it fails, the failure doesn't say which one broke. I want a test that checks only the `continue` behaviour, with a name that says so.

The current test loads one `main` with two switches that have `default` placed before `case 2`, plus a `for` loop whose switch does `continue` on `case 1`. It asserts the combined output "2d202". Because all of this is packed into one string, a wrong result in the default-placement part and a wrong result in the `continue` part look the same. The long test name shows that it carries two claims. I'll keep only the loop. For i = 0 no case matches and 0 is logged. For i = 1 the switch continues the loop, so nothing is logged. For i = 2 it logs 2. The expected output is therefore "02", and I'll rename the test `continueInASwitchGoesOnWithTheLoop`.

The default-before-case claim shouldn't quietly lose its check. Whether another test in this class already covers it still needs a look, and if none does, it should get its own focused test. The new assertion has to pin down that `continue` skips the `log(i)` after the switch for only the matching iteration. It must not end the loop or fall out of the switch.